The expert tab's article list has two faults, and neither is covered by tests. First, an article that comes back with no buy price and no group name should read as free. It must not show the word "null" in its row. Second, if the list asks for the next page before the first page has arrived, for example because of an early scroll, every article should still appear exactly once. I want both behaviours pinned down by tests against the stub server, so that the list stays correct when data is sparse or pages arrive out of step.

Today the expert tab tests cover article rows only when the sample data is complete. `visibleArticles` finds the showing `ArticleFragment` by walking only the top level of `main.getSupportFragmentManager().getFragments()`. The article fragments probably sit inside a parent fragment's child manager. If so, a plain top-level walk can miss them, especially in a test that builds the activity itself instead of going through `openExpertTab`. So I want the lookup to go through a helper that also descends into child fragment managers. That helper probably has to live in the shared `AppTest` base, because other tab tests are moving to the same pattern.

The first test starts from `StubServer.loadSample()` and takes the second entry of `expertArticles`. It strips `buyPrice` and `groupName`, then serves that data. It waits for at least two article rows and reads the text of the second row. The row must contain its title "TI 小组赛分析" and "免费", and it must not contain "null". Checking for the absence of "null" matters here. A row that concatenates a missing field would otherwise pass a looser check that only looks for the title.

The second case is timing. I build `MainActivity` directly with Robolectric and switch to the expert page with `onCurrenPage(1)`. Then I flush pending transactions on the activity's manager and on every fragment's child manager. I do this twice, because the second level of fragments only gets added after the first round commits. After that I call `getNextPage(sort)` on each non-hidden `ArticleFragment` that has a view. All of this happens on the main thread before any response has come back. Once the rows appear, the adapter must hold exactly 3 entries. With the stub sample, that count means no article was appended twice.

I'm driving the early request directly rather than simulating a scroll gesture. That keeps the test deterministic and aimed at the race itself, not at list layout. The fix in `ArticleFragment` and its adapter still needs a look. Whatever guards the first-page/next-page overlap and fills in the free label has to make these two assertions hold.